Several screens guard on string checks through `StringUtils` helpers with one-letter names such as `b` and `a`, so the intent of each guard is unclear. The token check before the find-house submit is one of them. These calls should read as what they test, without changing behaviour, so the guards are easy to review.

After the SMS check, this screen reads the stored "tokenSms" preference and casts it to a CharSequence. It passes the value to `StringUtils.b`, and only when that passes does it log, copy the token into `housePo` via `setTokenstr`, and go on to submit. The name `b` says nothing, and the same helper with the same kind of argument appears in other activities. There it is being renamed to `isNotEmpty`, so here it is probably the same non-empty check.

I'll switch this call to `isNotEmpty` rather than to a blank check, because only a rename keeps behaviour identical: a whitespace-only token still passes. `StringUtils` itself, or whatever supplies it, probably needs the matching names, and every other `a`/`b` caller has to move in the same pass. A test should pin down that an empty "tokenSms" does not set the token, and that a non-empty one is copied into `housePo`.